On the Vodafone home menu, the four grid tiles (Dashboard, Training, Leaderboard, KPI Trend) each need to open their own screen when tapped. Today the menu hands its adapter only a title and a drawable per tile, with no way of saying which screen a tile stands for. Each tile should open the right screen, keeping its title and its place in the grid, so users can reach these areas from home.

Right now Vodafone_MainMenu_New builds menuList as a list of Item objects, each holding a title and a drawable such as R.drawable.dashboard, and passes it to MenuAdapter. The grid shows tiles in the order they are added. Nothing in an Item names the screen the tile should open. My understanding is that MenuAdapter binds HomeScreenData entries (title, icon, menu code) and picks the screen from the code. If so, a list of Item gives it nothing to dispatch on. That still needs a check against MenuAdapter itself. Rather than add tap handling here, keyed on position or title, I want this screen to give the adapter the same kind of entry it already reads. So menuList becomes a list of HomeScreenData with codes DBOARD, TR, LB_MM and KPI_MM, and HomeScreenData needs importing from crtStaticModel.

The icon field becomes an empty string, so I need to check how the adapter draws a tile with no icon and whether these tiles still look right. The four codes must match the ones MenuAdapter switches on exactly, or a tap will do nothing. I keep the insertion order, because grid positions depend on it. The Item class may still be used elsewhere, so I won't touch it. A test should open this activity, find each tile in simpleGridView by its title, tap it, and check that the expected screen starts. For Training, that means the scheduled-courses screen with its refresh chain.